The destination presenters pick which channel response holder to use by passing bare integers, 0 for Infiniti and 1 for Nissan. Callers have to remember which number means which brand, and comments exist only to explain it. The brand should be named directly at each call site, so a wrong pick is hard to make and easy to spot.

Right now setDataToHolder in NissanGetDestinationListPresenter calls ChannelResponseHolderFactory.buildChannelResponseHolder(1). The Infiniti counterpart passes 0. The factory switches on those literals to return either NissanChannelResponseHolder or InfinitiChannelResponseHolder, and the comment above the call exists only to explain the number. The same literals also turn up in the Kotlin destinations presenters and in the EvDestinationsPresenter constructor argument. The cause is an implicit integer convention that every caller has to know.

I'll use named AppType constants, AppType.NISSAN here and AppType.INFINITI in the sibling, and have the factory's switch cases use them. Because the factory switches on them, they have to stay compile-time constants, so the plain int codes are probably kept as named values. I'll add the import here. I also need to check every other caller of buildChannelResponseHolder and every EvDestinationsPresenter subclass, so no raw 0 or 1 is left. A test should check that AppType.NISSAN gets the Nissan holder, AppType.INFINITI gets the Infiniti holder, and that cached destinations end up in the Nissan holder.